The shared video connection helper has an inconsistent public surface. There is a static flag named `destroyed`, a teardown method `destroy2()`, `startWithToken()` to begin a session, `sendDisconnectMsg()`, and `patientNoAnswerDestroy2()`. The numbered "2" variants and the mismatched naming make callers hard to read. They also invite confusion about which teardown is the right one. I want the helper's API renamed to clear, consistent names. Every caller in the service pager fragments and the video activities should use those names, and the order, token and teardown behaviour should stay the same.

Every screen that drives a video call talks to `VideoServiceConnectHelper` through the same small set of members. Before requesting a token, it checks the static `destroyed` flag and, if the flag is false, calls `destroy2()` to tear down any earlier session. When the room is ready, it sets the static `callType` from `bizType` and calls `startWithToken(bean)`. In the failure path, it reads `patientCancelled` and `orderExpired` on the instance, guarded by the same flag, and chooses a toast and, except in `_ServicePagerFragment`, a pop or finish. Then it destroys the session and resets the token helper. The answer activity also uses `sendDisconnectMsg` and `patientNoAnswerDestroy2` on its 90s timeout. The suffix "2" hints that an older variant existed. A bare `destroyed` reads poorly as a boolean guard, so these names tell a reader little.

I am renaming the helper's members rather than adding wrappers next to them. Aliases would leave two names for each operation, and the point is to remove that ambiguity. The new names are `isDestroyed` for the flag, `destroy()` for teardown and `startVideo()` for starting a session. The message sender becomes `sendConDownMsg()` and the no-answer teardown becomes `patientNoAnswerDestroy()`. Because these are plain renames, each call site keeps its guards, its branch order and its toast texts exactly as they are. This includes the ordering where the flags are read before `destroy()` and `reset()` run. The comments that mention `startWithToken` or `destroy2()` have to follow the new names, so they do not point at members that no longer exist.

The change touches this fragment and also `ServiceDetailsPageActivity`, `_ServicePagerFragment` and `VideoAnswerActivity`. Other users of the helper probably exist as well, and a search for each old name is needed. If I rename `destroy2()` to `destroy()`, any existing method already called `destroy()` in the helper has to be checked, because it could clash with or shadow the new name. The static flag is read from several classes without synchronisation, and the rename leaves that as it is.

A test should pin down the observable behaviour of one flow. It should check that starting a new order tears down a live session only while `isDestroyed` is false, and that `onRoomReady` sets `callType` before `startVideo`. In the error path, it should check that a cancelled patient or invalid order still wins over a blocked token, and that a blocked token still wins over an expired order or invalid token. Compiling the whole project is the main guard against a missed caller.